The market search screen no longer compiles against the shared market helpers it uses. The lifecycle-aware observe helper, the filter chip group, the obscure flag on MainMarketFragment and the RWA check on MarketCollectionMeta now present a different interface. The search fragment still calls them the old way. The screen should build and behave exactly as before: search results and recent tokens still update, chip filtering still works, the market is still obscured when a token is opened, and RWA logos still render. Several other market fragments need the same adjustment.

The search fragment reaches the shared pieces in four ways. It subscribes to getCollectionsSearchData and getAllRecentTokensData through observe(this, liveData) with an explicit owner. It sets up the chip group with setAlwaysVisible(true) and setOnChipSelected { index -> … }. Before adding MarketCollectionTokenFragment, from both a search result and a recent-token chip, it calls MainMarketFragment.setShouldObscure(true). It passes meta.isRwa to the recent-token icon's setLogo. Each of these helpers now exposes something different. The observe helper takes the owner implicitly. The chip group offers alwaysVisible and onChipSelected as assignable properties. MainMarketFragment offers a settable shouldObscure. MarketCollectionMeta probably now has isRwa as a function rather than a property. So the old calls no longer resolve.

I am adapting the call sites instead of adding compatibility setters or overloads to the helpers. The watchlist, favorites, trending, gainers and all-tokens fragments are moving to the same property and implicit-owner style. Keeping two ways to do the same thing would only spread the confusion. Behaviour should not move. The chip lambda body stays as it is, including the guard that skips a new search when the same filter is reselected. Assigning onChipSelected replaces the listener just as the setter did. The recent-token chips still go through setLogo with the symbol (defaulting to an empty string), the icon and the RWA flag. The only change there is that isRwa is invoked as a call. I still need to check that the new observe helper uses the view lifecycle the way the explicit this did. If it binds to a different owner, observers could outlive the view or double-register on back navigation.

Elsewhere, MarketCollectionAllTokensFragment's onTokensLoaded has to accept a nullable string in its pair. The project-wide search for setShouldObscure, setOnChipSelected and setAlwaysVisible should turn up any remaining callers. Tests should pin down four things. Selecting a chip triggers exactly one search per distinct filter. Opening a token from either path sets shouldObscure to true. Recent tokens render with the correct RWA logo. Both LiveData streams still deliver after a configuration change.